The writing screen subscribes to video-picked events and never unsubscribes, so each time it is built a listener stays registered for good. Old, closed screens keep receiving picks and keep their views in memory. The listener should only be live while the screen is shown.

Right now the constructor of WritingArticle passes an anonymous subscriber straight into EventBus.register and keeps no reference to it. That subscriber's onVideoPicked adds the picked URI to videos and updates the video button's text. With no reference, it can never be unregistered. Every writing screen ever built stays subscribed, and through the anonymous object it holds on to screen, video and videos. Stale screens therefore keep updating when a video is picked later, and they are probably leaked.

I'll keep the subscriber in a local final variable and tie its registration to the screen's attach state. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. I prefer this to registering once and unregistering on some teardown call, because no teardown hook is visible here. The view's own lifecycle is already available. One edge case is a detach followed by a re-attach: the subscriber has to come back, and this approach handles that.

It also matters that VideoPickerActivity is started as a separate activity. If the screen detaches while the picker is open, the pick event might arrive while it is unregistered. Whether the screen really stays attached in that case still needs a look.

A test should check three things. A picked-video event updates the count only while the screen is attached. Nothing happens after detach. Re-attaching receives events again.